AdViewHelper hooks into component registration through a project-local processor interface and registration type, not through Firebase's own component registrar processor API. Because of that it cannot be handed to Firebase as a processor, and it rebuilds each registration by hand. The companion helpers (showAd, getPlacementType, getLayoutId and others) are awkward to call from Java. An unknown layout number also throws an exception type whose meaning is unclear. I want the class to work directly with Firebase's processor contract and to keep its behaviour the same. The helpers should be callable as plain statics from Java, and bad layout numbers should fail with a standard Kotlin exception.

Today AdViewHelper implements RegistrarProcessor from the `components` package. Its override `b` reads `registrar.components` as a list of `ComponentRegistration` and returns a list of the same type. For every registration that has a name, it creates a `LibraryVersionFactory(name, registration, 1)`. It then builds a fresh `ComponentRegistration` by passing name, interfaces, dependencies, instantiation, type, the new factory and events into the constructor one at a time. Registrations with no name pass through unchanged, and the result keeps the input order. The layout helpers `getLayoutId` and `getPlaceholderLayoutId` map the value 1 to null and 2 through 9 to layouts. Anything else throws `x_2`, whose meaning is unclear from its name.

The main problem is the type mismatch. `ComponentRegistrar` already comes from `com.google.firebase.components`, but the processor interface and the registration type are local ones. So this class cannot serve as a real Firebase `ComponentRegistrarProcessor`. It should implement that interface and override `processRegistrar`, working on `Component<*>` and returning `List<Component<*>>`. The override has to use that method name, not `b`.

To swap the factory I plan to call `registration.withFactory(...)` instead of rebuilding the object field by field. The hand-built path would tie this code to every field of Component and to a constructor that is probably not public in Firebase. `withFactory` should also carry over any field the manual copy might miss. The doc comment promises that all other fields are kept, so I still need to confirm that Firebase's `withFactory` keeps the name, the interfaces, the dependencies, the instantiation, the type and the published events. The factory has to be cast to `ComponentFactory<Any?>` to match `Component<Any?>`. That cast only holds if `LibraryVersionFactory` really implements Firebase's `ComponentFactory`. Its constructor now receives a `Component` instead of a `ComponentRegistration`, so that class needs a look and probably a matching change.

For the two `when` expressions I'll throw `NoWhenBranchMatchedException`. That is the standard Kotlin signal for an unmatched branch, and it lets me drop the `x_2` import. The accepted range does not change: 1 still gives null, 2 to 9 still give their layouts, and 0, negative values or anything above 9 still throw. I'll add `@JvmStatic` to every companion function, so Java code can call `AdViewHelper.showAd(...)` and the rest without going through `Companion`. The annotation keeps the Companion accessors, so existing Java calls that go through `Companion` should still compile. Kotlin callers are unaffected.

Elsewhere, I need to find every other use of `components.RegistrarProcessor` and `components.ComponentRegistration`, plus any caller of `b`, and move them to the Firebase types. If nothing else needs the local types, they can probably go. I also need to check whether `x_2` is still used outside this file before removing it.

A test for `processRegistrar` should feed in a registrar with a mix of named and unnamed components. It should check that the output has the same length and order, that unnamed components come back as the same instances, and that named ones now carry a `LibraryVersionFactory` with their name. It should also check that their interfaces, dependencies, type and events match the input. For the layout helpers, the tests should pin 1 to null, 3 to `admob_native_side_media` with its matching placeholder, and 0 and 10 to `NoWhenBranchMatchedException`. A small Java-side call through `AdViewHelper.getLayoutId` would confirm that the static access works.